The launch helpers on the base view model (`launchOnlyResult`, `launchPageTotalResult`) have renamed their suspend-call parameter from `request` to `block`. Because the invite-friends view model still passes `request = { ... }` as a named argument, it no longer compiles against the new signature. The invite list, friend recharge list, award count, H5 URL and award-claim calls need to build and behave exactly as before.

Every launch in this view model passes the repository call as a named argument, `request = { ... }`, alongside `success`. The base class helpers now take that lambda under the name `block`, so each named argument here fails to resolve. That covers the two paged calls through `launchPageTotalResult` (`getMyInvitationList` and `getFriendsRechangeList`, which call `getMyInviteFriends` with type 1 and 2) and the three single calls through `launchOnlyResult` (award count, H5 URL, invite receive award). The fix is to rename the argument at each call site and leave the lambda bodies and the `success` handlers unchanged. Switching to positional arguments would also compile, but it would depend on parameter order, which is more fragile than keeping the names. The existing comments noting that `onResult` is never called on failure describe current behaviour, and I'm not changing that here.

Other view models probably pass `request =` to the same helpers as well, so I need to search the project for any remaining uses and update them too. Otherwise the build still breaks somewhere else. There's no runtime change to test. Compiling is the check, plus a quick run of the invite screen to confirm that the paging totals and the award claim still reach their `success` handlers.